The response models for recommended topics, along with the other API and circle models, mark their JSON field names with an annotation whose meaning is unclear to readers. They should use Gson's standard serialized-name annotation, so the JSON mapping is obvious and maintainable while keeping the same key names.

Right now RecommendTopic marks mTopicInfoWrappers as "data" and mTotalCount as "totalCount" using the u2bcu2cc annotation imported from app.core, with the key passed through an attribute named ˏ. The inner TopicInfoWrapper marks its list as "data" in the same way. The model works, but nobody can tell from the name what that annotation does. I'll switch to Gson's SerializedName and keep every key string exactly as it is, so the two-level "data" nesting and "totalCount" still match the payload.

This is not a change to one file. TopicResult, TopicCommentResult, UploadResult, TopicUGC, TopicInfo, RichContentInfo, TagInfoListResult, TopicUGCResult, TopicComment and ApiResponse's nested classes all need the same swap. The comment in ApiResponse that names the old annotation has to be updated too. I'm not renaming any fields or touching serialVersionUID values, because classes without an explicit ID, such as TopicUGC, would otherwise get a different serialized form. Gson also has to be on the classpath; I should check that the build already declares it. A test should deserialize a sample recommend-topic JSON and check that the nested topic list and totalCount come through.